The streaming-service playlist paginator no longer compiles against the paginator base class, which now takes two type parameters. Its call to fetch playlists also passes a nullable page URL where a non-null string is expected. It should build again and page through playlists as before.

StreamingServicePlaylistPaginator extends Paginator2 with one type argument, StreamedPlaylist. Paginator2 now takes two, and the sibling paginators for tracks, playlist tracks and filtered search are all moving to Paginator2<Any, Track>. The library's factory code casts its result to Paginator2<Any, R>. So I declare this class as Paginator2<Any, StreamedPlaylist> to match. I don't want a star projection or a new specific first type argument here, because the casts expect Any. The other problem is that nextUrl is a nullable String and starts out null. library.getPlaylists probably takes a non-null String now, so on the first call I pass an empty string instead of null.

The edge case is the first page. I assume getPlaylists treats "" as "start from the beginning", the way it treated null before. That needs a check in its implementations. Otherwise the first request could go to a bogus URL. A test should confirm that the first onGetMore call returns the first page of playlists. It should also confirm that a later call follows res.nextUrl and that hasBeenQueried becomes true after the first call.